Several names in the connection code are misspelled. The Wi-Fi connection class is WifiConenction, the packet builder is Protocol.createPackge, and there are similar slips such as TOKEN_PACKGE_HEADER, getPerference/savePerference, conenctDevice and LeftPad_Tow_Zero. Every caller, comment and test repeats these typos, which makes the code harder to search and easy to misspell again when adding new calls. Every one of these names should be spelled correctly across the project, including the log tag, with no change in behaviour.

In this BLE class, the frames field holds an anonymous subclass of WifiConenction built with a null context. Its writeData override sends the same nine-value frames over BLE instead of a socket. sendControl, setHvData and configSPI each wrap their data with Protocol.createPackge. sendPacket's doc comment points to createPackge's rule of returning null for null or empty data. The only problem is the spelling, which appears in the type name, the constructor call, the comments and the method name.

The real fix is renaming the class and the method. A deprecated alias under the old name would keep the typo alive. WifiConenction turns into WifiConnection, and the file has to move with it because the public class name must match. createPackge turns into createPackage. Because every caller has to follow, the change reaches beyond this file: ControlScreen's hv and spi helpers, BaseConnection's doc, NetConnect's field and constructors, and the Wi-Fi test's imports and RECEIVE_DATA_MSG reference. While I'm there I'll also fix TOKEN_PACKGE_HEADER, the SharePersistent preference methods, conenctDevice and NumberHelper.leftPadTwoZero. I'll check for any leftover references, including string literals. Wi-Fi's tag changes to "WifiConnection", so any log filters built on the old tag will need updating.

The anonymous subclass overrides writeData. If the base signature doesn't match, the @Override annotation will refuse to compile, so the rename can't quietly change what gets sent. The rename carries no behaviour change: the tokens, SEC values and the null-for-empty rule stay as they are. The existing tests pin this down. ControlScreen builds the expected packets through createPackage, and the Wi-Fi test pushes a frame through WifiConnection and waits for RECEIVE_DATA_MSG, so a clean build and a green run confirm nothing moved except the names.